The download messages between DownloadThread and the handlers that consume them use bare integers: 134217729 for the file length, 134217730 for the downloaded length, and 134217731 for an error. The same numbers also mean "supports aac/mp3/wma" in the stored capability preference. Nothing ties a sender to its receiver, so a mistyped or confused value would fail silently. Each code should have one meaningful name that senders and handlers share, with no change in behaviour.

PlayerMessageHandler switches on 134217729, 134217730 and 134217731. The first case stores arg1 as the file length. The second treats arg1 as the downloaded length. The third logs an error and reads a String or Exception from obj. DownloadThread posts those literals, AslRunnable posts 134217730, and PreCacheHandler switches on them too. CapabilityChecker writes 134217729 to 134217732 into "sp_support_media_new", and PlayController and PreCacheController compare against 134217732. PlayController also checks PlayQueue.mType against a bare 3. The message codes and the support codes share values but mean different things, which is the confusing part. I'll give them separate names: PLAY_DOWNLOAD_FILELENGTH, PLAY_DOWNLOAD_LOADLENGTH and PLAY_DOWNLOAD_ERROR for the messages, and SUPPORT_AAC, SUPPORT_MP3, SUPPORT_WMA and SUPPORT_NONE for the capability codes. A single shared set would keep that coupling hidden.

The numeric values have to stay exactly the same. The support code is persisted in preferences, so a stored value must still compare equal to SUPPORT_NONE after an upgrade. Keeping the message numbers as they are is simplest. They have to be compile-time constants to be usable as case labels. I also need to check that AppConstants is importable wherever it is now referenced. The class comment should name the codes instead of the numbers. A test should pin down that each message sent by DownloadThread reaches the matching branch in both handlers. It should also pin down that a preference already holding 134217732 still skips playback and pre-caching.